The white fade-in and fade-out in ObjectDemo do not ramp. The screen stays fully white (or shows no wash) for the whole fade and then jumps at its end. The level should change smoothly over the fade time, as the comments describe.

Both fade loops work out the level by casting `now` and `start` (or `end`) to float separately and then subtracting. These are `System.currentTimeMillis()` values, which are huge epoch numbers. A float has only 24 bits of mantissa, so at that size neighbouring floats are far more than 2000 ms apart. Both timestamps round to the same float, or to floats a large step apart. The difference is zero for most of the fade, and the clamp then forces the level straight from 255 to 0. I'll subtract in long first and cast only the elapsed time to float. That value is small and exact, so `0.1275F` gives the intended linear ramp. I'm not switching to double, because the long subtraction alone fixes it.

The clamp stays, since it keeps the level within 0..255. The same pattern is in IntroDemo's two fades and in DemoApplet's end fade, so they get the same fix. In DemoApplet the comment should say plainly that the clamp keeps the level within 0..255. A test should sample the picture about three quarters into the fade. It should pin down that brightness there is already below full white but still above the brightness after the fade ends.